The account row writer still calls `write` on the id, token, account-state and device-state writers. The `ValuesWriter` interface now names that method `writeValues`, so this class no longer compiles. It needs to use the new name, and what it writes into the values must stay exactly the same.

Right now `AccountWriter` overrides `write(ContentValues, Account)`. It delegates the id to `idWriter`, puts base revision, the encoded client UUID and the repository millis directly, wraps a possibly-null token in `Optional.ofNullable` for `tokenWriter`, and hands account and device state to their writers. The sibling writers (`AuthTokenWriter`, `ColumnLongWriter`, `FbAccessWriter`) now override `writeValues` instead. `AccountManager` calls `accountValuesWriter.writeValues`, and the readers have moved to `readRow`. So this class has to follow: rename the override and every delegated call.

I'm keeping this a pure rename. There is no reason to add a `write` alias or to change the column handling, and the null-token wrapping stays as it is. Other implementers of `ValuesWriter` that I haven't checked still need a look so that none is left on `write`. A test should write an `Account` with and without a token. It should assert the same column values as before, including NULL for an absent token.